The boot receiver says, in its description and its action check, that it restarts widget updates and the notification after an app update as well as after a boot. We want it to respond only to boot completion, so that the receiver describes and does exactly one job as part of the wider cleanup of unused paths.

Right now onReceive logs every action it gets. It then calls restartServices when the action is either Intent.ACTION_BOOT_COMPLETED or Intent.ACTION_MY_PACKAGE_REPLACED, and the class comment promises both. I want to narrow the check to ACTION_BOOT_COMPLETED and reword the comment to match. The comment still points to RestartServiceBroadcastReceiver as using the same restart. The other option is to keep the update path and make sure the action is really delivered. I'm not doing that, because this work trims behaviour nobody depends on rather than adding to it.

The manifest entry for this receiver still needs a look. If its intent filter lists the package-replaced action, I should drop it there too. Otherwise the receiver keeps waking on updates only to log and do nothing. I should also check whether anything expects widgets or the notification to resume right after an update, before the next boot or before RestartServiceBroadcastReceiver runs. A test should show that a boot intent triggers restartServices and that a package-replaced intent, or any other action, only logs.